Network calls in QualityDistributedActivity and the related activities wrap the OkGo request chain in nested explicit PostRequest casts. This makes simple calls like fetching order detail hard to read and edit. Requests should read as one plain fluent chain while sending the same parameters.

Right now getData in QualityDistributedActivity builds the order detail request from HttpUtil.getInstance().doPost, then .tag(this), then .params("orderId", orderId). It casts to PostRequest twice, once around the tagged request and once around the params call, before it calls execute with a StrCallback. The casts are needed only if tag and params return a raw or widened type. OkGo's request builders are self-typed, so a PostRequest should keep its own type through the chain. If doPost is declared to return PostRequest<String>, probably its real signature, the casts do nothing. I still need to check that return type in HttpUtil before I drop them.

The fix is to chain tag, params and execute directly and remove the now-unused PostRequest import. The URL, the orderId parameter and the callback stay the same. The sibling activities get the same cleanup so the codebase matches. The main check is that everything compiles. A request test should confirm the orderId parameter is still sent to the detail endpoint.